The fields on LeagueDetails carry names that do not match what they hold: priority holds the contest size, summary the entry fee, venue the winner count, place the winning amount. Sorting code and screens are hard to read and easy to get wrong. The fields should be named for their real contents, with sort behaviour unchanged.

In compareLeagueDetails, comparisonType 9 subtracts the priority ints. Type 10 parses summary as an integer, so "9" sorts before "10". Type 11 parses venue, and every other type parses place. The screens use these same fields as spots, entry fee, winner count and winning amount, so each name hides its meaning. I am renaming the fields on LeagueDetails to contestSize, entryFee, winnerCount and winningAmount rather than adding comment-mapped accessors, because the comments already drift from the code. The comparator logic stays as it is: integer subtraction and Integer.parseInt on the string fields. A non-numeric string still throws.

Every reader of these fields has to change as well, including the league fragments and ViewJoinTeamsActivity. Other renames land there too, such as image, leagueName, slug, maxTeams and spotsLeft. The JSON parsing that fills LeagueDetails probably needs the same renames, and that still needs a look. A test should check that sorting by each comparison type gives the same order as before, using numeric strings like "9" and "10".